The scheduled, completed, list and task screens all load data or build a share in the background. If the user leaves the screen before that finishes, or taps a menu item too early, the app can act on state that no longer exists. A late share can still try to start the share chooser from a destroyed screen. A tap on share, move or edit before the task has loaded hits a missing task. These cases should do nothing, and leaving a screen early should never crash.

Today TaskFragment.onOptionsItemSelected acts on the menu_edittask, menu_move and menu_share items as soon as they are tapped. It reads mTask.getAsString right away. Until the load has finished, mTask is probably null, so an early tap fails. The fix there is small: tie each of those three branches to mTask != null so that an early tap falls through and does nothing. Delete keeps its current behaviour. The other screens that share (scheduled, completed, list) probably build the share text in a background task. When that task ends, they still start the chooser, even if the activity has been destroyed. Those screens need their own check so that a finished task is dropped once the screen is gone. I still need to look at how each one starts and finishes its task.

In this test class I want the scheduled screen test to hold its ActivityController rather than just the activity. After the existing home-button check, it taps menu_share, runs the controller through pause, stop and destroy, then idles. It then asserts that getNextStartedActivity is null, so a late share starts nothing.

For the completed screen, I need the first load to still be in flight while the screen is torn down. ShadowPausedAsyncTask.overrideExecutor can queue tasks into a list instead of running them. I build the screen, set it up and destroy it, restore a Runnable::run executor, then run the queued work by hand and idle. That shows a load that ends after destroy does not crash, and then the test goes on as before. The task screen test uses the same queuing trick to show that an early share tap starts nothing. The list screen test uses the same destroy-then-idle check as the scheduled screen.